CapabilityProto and its sibling message classes depend on message-runtime types with opaque short names such as gog, gob, gpr, goc, gol, gok and goh. The runtime hook method is simply a(int, Object), and the message-info helper is also called a. Anyone reading or maintaining these classes can't tell what the base class, builder, parser, converter or repeated-field list are, or which method the runtime calls. I want these classes to read against descriptive runtime type and method names, with no change in behaviour, so the protobuf plumbing can be understood and changed safely.

CapabilityProto extends gog parameterized with gob and implements gpm. It has a volatile gpr PARSER, a gol converter from Integer to Capability, and a gok field numbers that starts at goh.b. Its static block registers the default instance through gog.a. The overridden a(int, Object) dispatches on i - 1: it returns the initialized byte, the message-info built by another a call, a new instance, a new gob builder, the default instance, and a lazily created goc parser under double-checked locking. The logic is standard lite-protobuf. The problem is only that nothing is named, and the two unrelated methods both called a make it hard to follow.

The renaming has to happen at the source of those types, not just in this class. The base class, builder, parser, list and converter are shared by DocumentMetadata, ViewStatus, DocumentMetadataList and other messages. So the runtime classes themselves get the names GeneratedMessage, ProtoBuilder, MessageParser, InstanceParser, ValueConverter, MessageLike, ProtoList and ProtoArrayList. The methods become dynamicMethod, registerDefaultInstance and buildMessageInfo, and every message is updated together. I could add a local alias or wrapper inside CapabilityProto instead, but that would leave two vocabularies in use and still hide the override. Because dynamicMethod overrides the base method, the base declaration and every subclass must be renamed in the same step, or the annotated override will fail to compile.

The numbers field is a raw gok today, and I'm typing it as ProtoList<Integer>. That needs a look at the list type and its empty singleton, ProtoArrayList.EMPTY_LIST, to confirm the element type fits without an unchecked cast. ViewStatus casts through a raw ProtoList for String elements, so this case may need the same. The dispatch order, the objArr contents passed to buildMessageInfo, the validators and the locking all stay exactly as they are. Field names, including capabilityConverter and DEFAULT_INSTANCE, are unchanged.

A test should check that the default instance is still registered and returned for the default-instance request. It should also check that the parser request returns the same InstanceParser object on repeated calls, and that a round-trip parse of a populated message keeps the numbers list and the enum-validated fields intact.